The hot-city loader on the travel customization screen is out of step with the rest of the screen's code. Other loaders now expect the article list call to return a read-only list of articles. The loader also formats the "我想去" label through a helper the rest of the screen no longer uses. Align it so the module compiles consistently. Picking a city must still record it and show "我想去" followed by the city name.

Right now HotCityLoader declares the listArticles("customized_end_city") response as ResponseData<MutableList<Article>>. The sibling loaders for the banner and the custom icons are switching to ResponseData<List<Article>>, so the article-list call probably returns a read-only List now. If so, a MutableList declaration would no longer type-check. The loader only reads and iterates the list, so List is enough.

When a city is picked, the click handler stores item.title in activity.customData.targetCity. It then calls ClickDismissListener.concatText("我想去", item.title, activity.mBinding.mTvWantToGo) to fill the label. That helper is unclear as a place to format text, and the activity's other handlers set view text directly. So I'll assign mTvWantToGo.text = "我想去" + item.title, which keeps the visible result the same with no space between the prefix and the title. Whether concatText does anything beyond joining the two strings still needs a look. The activity now starts this loader by invoking HotCityLoader(this)() in a lambda, so the two-argument constructor with null goes away there. A test should pin down that selecting a city sets targetCity and shows "我想去" plus the city title.